The view binding classes set their click listeners through a `ClickCallback` type imported from an `unnamed` package. This type does not belong to the project's binding library. Each binding should use the standard Butter Knife debounced click listener, so the bindings compile against the real library and get its behaviour.

In this binding class, `NewsSummaryActivity_ViewBinding` looks up `R.id.go_exercise` and keeps the view in `viewGoExercise`. It then attaches an anonymous `ClickCallback` whose `doClick` calls `onViewClicked` and drops the argument. `ClickCallback` comes from `unnamed`, and it is unclear what that package is. The shape of the override, a public `doClick(View)`, matches Butter Knife's `butterknife.internal.DebouncingOnClickListener`, and `butterknife.internal.Utils` is already imported next to it. Swapping the base class and the import is therefore enough, and the body of `doClick` can stay as it is. I won't write a local replacement class, because the library one already fits.

The same swap is needed in every sibling binding, including HotSearchFragment, SimpleCalendarView, KpDetailActivity, EBookActivity and the others. After that, nothing should still import `unnamed.ClickCallback`. I still need to check whether anything else references that package. Each binding should still call its target method when its view is clicked. A test should pin that down, along with Butter Knife's debouncing, which lets only the first of two clicks in the same frame go through.